The project does not build cleanly around the in-app web view. Its JavaScript bridge reaches back into the checkout web fragment by casting its two listener fields to callback types nested in that fragment. The web view's own listener interfaces declare nothing. The view also imports the checkout data class from a package that no longer matches where the rest of the app expects it. The web view should define its own order-confirmation and recharge callbacks, so that any host can implement them without depending on the fragment. Everything should compile against the one checkout data location.

Right now the view's two public listener interfaces, RechargeSuccessOrFailListener and SuccessFailureListener, are empty. A comment on each says the JS bridge casts implementations to CustomWebViewFragment.RechargeListener and CustomWebViewFragment.OrderConfirmationListener. The bridge methods do exactly that. goToOrderConfirmationPageInAppForCOD, goToOrderConfirmationPageInAppForBkash and goToLocationForAdvancePayment cast successFailureListener and call onOrderConfirmation with page types 20, 21 and 22. goToLocationForRecharge, goToLocationForAdCashRecharge and goToOrderConfirmationPageInAppForSheba cast rechargeSuccessOrFailListener and call onRecharge with 11, 22 and 33. The declared type of each field promises nothing, so the real contract lives in another class, and any listener that does not implement those nested types fails with a ClassCastException at runtime.

There is a second problem. The view imports CheckoutData from app.cart.data, while the fragment side is settling on app.checkout.delivery.CheckoutData. That mismatch alone breaks the build. Also, the fragment's nested callback types probably need to be checked: if they are being dropped or never existed in that form, the casts fail to compile too.

I'll put the method signatures on the view's own interfaces and call them directly, not keep the casts. The other route the code suggests is to keep the fragment's nested interfaces and retype the fields to them. That would bind the view to one fragment class and leave the web view's public interfaces as dead names. Declaring onSuccessFailure(int, String, String, String, String, int) and onRechargeSuccessOrFail(int, String, String, int) keeps the contract where the fields are declared. Setting a listener then becomes type-checked, and the nested-type imports go away. The argument order and the page-type constants passed from each bridge method stay exactly as they are, so the host's branching on pageType keeps working. I'm also pointing the CheckoutData import at app.checkout.delivery. In the fragment, the unclear r1(intent, 997) call that starts SignInNewActivity is being replaced with startActivityForResult; that is part of getting the same unit to compile.

The parameter names I'm giving are loose compared with what the bridge passes. For example, the recharge callback's second slot is named sheba_trackno but receives a mobile number, and the first int is a deal price or amount, not a success flag. The types line up, though, and renaming for accuracy is worth a follow-up once implementers are settled. I won't lean on those names anywhere.

The bridge still calls the listeners without null checks, just as the casts did. If the JS fires before a listener is set, it throws a NullPointerException on the JavaBridge thread. That behaviour is unchanged. Every class that currently implements either empty interface, or that implements the fragment's nested ones and is passed in, must now implement the new methods. I still need to find those implementers, probably CustomWebViewFragment and possibly an activity, and move their bodies from onOrderConfirmation or onRecharge to the new names. Any other place still importing CheckoutData from an older package needs the same fix.

A test should pin down the dispatch table. Each @JavascriptInterface method must reach the right callback with its arguments in order and the exact pageType: 20, 21 and 22 for the order-confirmation paths; 11, 22 and 33 for the recharge, AdCash and Sheba paths. A mock listener that implements only the view's interfaces should receive the calls without any cast failure.